When the list is refreshed or loaded for page 1, it briefly goes blank before the new items show up, which gives a visible flicker. The list should switch straight from the old items to the new ones, and still show as empty when page 1 comes back with nothing.

Right now, when `page == 1` the callback clears `sources` and immediately calls `adapter?.notifyDataSetChanged()`, before it has looked at the result. If the result is not empty, it then adds the items and hands them to the adapter via `adapter!!.setData(sources, id, page)`. That setData probably refreshes the view itself. So the list is first drawn with nothing in it and then drawn again with the new data, and that empty frame is the flicker.

I'm keeping the clear where it is, because `sources` must be reset before the new page is added. I'm only moving the notify into the empty-result branch. There it is still needed: with no setData call, nothing else would tell the adapter that `sources` was cleared, and a stale list would stay on screen. On later pages an empty result also triggers a notify now, which should be harmless because the data hasn't changed. The `mode == 2` no-more-data handling stays as it is. A test should check two things: refreshing with results never shows an empty list in between, and a page 1 with no results leaves the list empty.